When a user taps the wishlist heart while logged out, they are sent through login. If Android destroys and recreates the fragment while the login screen is open, for example on rotation or under memory pressure, coming back crashes the app or loses which item was being wishlisted. After a successful login the flow should finish without crashing and still act on the right item.

Right now onActivityResult, for REQUEST_CODE_WISHLIST_SIMILARES with RESULT_OK, calls dialog_login.dismiss() with no check. It assumes clickDialogPositive already ran in this same fragment instance and set dialog_login and view_coming_data. After recreation dialog_login is null, so that call throws a NullPointerException. view_coming_data is also a fresh object, so the item id is gone. I'll guard the dismiss with a null check. I'll also save the "id" from view_coming_data in onSaveInstanceState under "wish_id" and put it back in onCreate, with a try/catch because JSONObject.put throws JSONException. I'm not saving the whole JSON object or the view reference. The id is a plain int that fits in a Bundle, and a View from the old layout would be stale anyway.

There is an edge case. After recreation view_coming_data holds only the restored "id" and has no "view". The existing try block will then print a JSONException and probably not update the heart. The comment in onActivityResult should say this. A test should recreate the fragment while the login activity is open, return RESULT_OK, and check that nothing crashes and that the restored id is the one used.